The auth-gating helpers in AppRouterKt look up LoginApi and AppRouter through a `getKoinScope` imported from a `koinandroid` package. That package is unclear and is not the Koin Android library's own API. Other classes in the project, such as MessageConverter, MockCyclingTrace and MediaUtils, resolve dependencies through similarly unclear helpers. All of these lookups should resolve through the published Koin Android extensions. The build then depends only on the real library, and the login gate keeps working exactly as before: run the action when allowed, otherwise send the user to the login route.

Three entry points in this file share the same body: the function taking `z` and `function0`, the one taking `requireLogin` and `action`, and `wrapAuthAction$lambda$1`. Each first fetches `VGApp.Companion.getInstance()`, and if that is null nothing happens at all. Otherwise each asks the application's Koin scope for a LoginApi and reads the current value of `observeLoginState()` as a boolean. If login is not required, or the user is logged in, the action is invoked. If not, the code fetches AppRouter from the same scope and calls `navigate$default` with `Route.Login.INSTANCE`. The scope itself comes from `ComponentCallbackExtKt.getKoinScope`, imported from `koinandroid`.

The problem is only that import. `koinandroid.ComponentCallbackExtKt` is an odd location, and it is unclear what stands behind it. The Koin Android library exposes `getKoinScope` on ComponentCallbacks through `org.koin.android.ext.android.AndroidKoinScopeExtKt`. Pointing at that class makes the call resolve against the library the rest of the Koin usage already relies on, such as `org.koin.core.scope.Scope` and `org.koin.core.qualifier`. The other files follow the same direction. MessageConverter and MockCyclingTrace move their `getKoinScope` calls to `AndroidKoinScopeExtKt`. MediaUtils replaces `a_2.a(app).j(...)` with `ComponentCallbackExtKt.getKoin(app).get(...)` from `org.koin.android.ext.android`. A module file swaps `xv.ModuleExtKt` and `koindsl.ModuleDSLKt` for `org.koin.android.ext.koin.ModuleExtKt` and `org.koin.dsl.ModuleDSLKt`.

I could switch these call sites to `ComponentCallbackExtKt.getKoin(vgApp).get(...)`, as MediaUtils does. That would change the lookup from the component's scope to the global Koin container's root. For an Application the two probably resolve to the same singletons, but I would rather not change semantics in a rename. Keeping `getKoinScope(...).get(KClass, null, null)` keeps the qualifier-less, parameter-less lookup exactly as it was. Only the owning class changes, so the call shape and arguments stay identical.

The edge cases carry over unchanged. A null VGApp still short-circuits before any Koin access. `observeLoginState().getValue()` is still cast to Boolean and unboxed, so a null value would still fail. I am not touching that here. The comment noting that LoginApi and AppRouter are looked up on every call remains true. The `@SourceDebugExtension` string still names `ComponentCallbackExt.kt`. It is only source-mapping metadata and does not affect resolution, so I leave it alone rather than hand-edit it.

Beyond the files already moving with this work, I still need to search the project for any remaining imports from `koinandroid`, `koindsl`, `xv` or `wv`, and for calls like `a_2.a(...).j(...)`. After that, the helper packages can probably be dropped entirely. It is also worth a look whether every caller passes an Application or a ComponentCallbacks, since that is the receiver type the library extension expects. MockCyclingTrace passes a `context`, so its type needs checking.

A test should start Koin with a stub LoginApi whose login state is controllable and a recording AppRouter. With login required and the state false, the action must not run and navigate must receive `Route.Login`. With the state true, or with login not required, the action must run once and no navigation must happen. With no VGApp instance, neither the action nor the router may be touched. Running this against each of the three entry points pins the behaviour down. A compile check confirming that no `koinandroid` reference remains covers the rest.